On Android 13 and newer, the push service's dynamically registered broadcast receivers, the one for in-app message forwarding and the one for JPush events, do not say whether they may receive broadcasts from other apps. Newer platform targets require that choice, and registration can fail at runtime. The service should register cleanly on new Android versions and keep working unchanged on older ones.

Right now JPushService registers two receivers with the plain two-argument registerReceiver. One is messageReceiver, filtering on the app's own MESSAGE_RECEIVED_ACTION. The other is pushReceiver, a JPushReceiver listening for the cn.jpush.android.intent actions such as NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and CONNECTION. On Android 14 and later, a context-registered receiver for non-system broadcasts has to state whether it is exported. Apps targeting the newer SDK get an exception if they leave this out. The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. I would rather do that than pull in ContextCompat, because the file has no such dependency and the branch is small and clear.

The real decision is exported versus not exported. I choose RECEIVER_NOT_EXPORTED for both. The message action is the app's own, and forwardMessage probably sends it from inside the process. For the JPush actions, I expect the SDK to send them from within the same app process, but I still need to confirm that. If any come from a separate process under another uid, they would stop arriving. A test should run on an API 33+ device and check that the service starts without throwing, that forwarded messages still reach messageReceiver, and that JPush connection and notification-open events still reach pushReceiver. On older devices the behaviour should stay as before.